The QR notification dialog still builds its app-settings and GPS-confirmation prompts through older, unclear dialog-factory names. It also looks up the dialog factory with a key accessor and imports the camera model from its old package. The rest of the app now builds the same kind of prompt through one consistently named confirm-dialog API. This dialog should use that same API, so it builds against the current factory and behaves like its sibling dialogs.

Today QrNotifyDialog gets its ScreenFactory by casting requireActivity() to BaseActivity and passing getDialogKey() to createDialogBuilder. It then builds two prompts with newProfileScreen(): the app-settings prompt and the GPS notice. It sets text with setMessage and shows or hides buttons with setPrimaryVisibility and setSecondaryVisibility. These names say nothing about what the dialog is. The sibling callers, such as the Bluetooth notify controller, the connect fragment and HomeViewFragment, are switching to createConfirmDialog, setIdMessage, setPositiveVisibility and setNegativeVisibility. They also pass getSupportFragmentManager() to createDialogBuilder, so this file has to follow or it falls out of step with the factory.

I am renaming in step with the other callers rather than keeping old-name wrappers. The other callers are dropping the old names, and a shim would keep two vocabularies alive. The mapping is direct. Primary becomes positive and secondary becomes negative. The resource-id message setter replaces setMessage, because both prompts pass StringRes ids. The visibility values stay as they are: the app-settings prompt hides the negative button with GONE, and the GPS prompt shows the positive button and hides the negative one. The titles and NoOpControllerListener callbacks also stay the same. The CameraModel import moves to the camera package, where the class probably lives now. I still need to check that no other reference in the file uses the old package.

There are two things to check. The BaseActivity cast still throws if the host is a different activity. The support fragment manager must be the host the factory expects. A test should open both prompts and assert the title and message ids, a visible positive button, a hidden negative button, and that a positive click still runs the existing handler.